The device list screen does not build against the current project. Its resource lookups use forms like R$layout and R$id instead of the generated R class, its overrides declare narrower visibility than the base classes now expect, and it calls a token accessor and an adapter method by names that no longer match. The screen should compile and behave exactly as it does now: show the user's devices on every resume, show the empty view when there are none, skip the request without a login token, and refuse to open a device whose started value is nonzero.

Today the activity reads its layout, view ids and the unused_device string through R$layout, R$id and R$string. Those are not the names that source code in this module resolves against; the generated class is reached as R with nested layout, id and string. The other screens in this module, written in Kotlin, import com.ralbenia.intelligent.R and use R.layout and R.string, so I switch all references to that one import and change nothing about which resources are used.

The overrides getLayoutId, onEvent, onInitView, getView and onResume are all declared protected, as is onError in the anonymous subscriber. Java refuses an override that narrows visibility, so if BaseActivity and the subscriber base declare these public, every one of them fails to compile. The Kotlin activities extending the same BaseActivity override the same methods with no visibility modifier, which in Kotlin keeps the visibility of the overridden member, so they do not settle that reading. I make all of them public. onResume is protected in the platform Activity, but widening is always allowed, so making it public is harmless and probably matches an intermediate base that already made it public. Marking the methods public rather than adjusting the base classes keeps this change to one file and leaves the other subclasses alone.

Two calls use names that probably no longer exist. UserLoginData.getToken becomes getLoginToken. The check keeps its meaning: when the token is empty, requestMyDevices returns early and the list on screen stays as it is. The adapter call e0 has an unclear name. The intent at that point is clear, though: after the loop fills devices, the adapter should show that list. BaseQuickAdapter's setList does exactly this, so I call it there.

One edge case needs a look. The comment in onInitView says the adapter is given the same list object as devices. setList therefore receives the very list it already holds, so I have to confirm that the adapter's handling of a same-instance argument still ends in a full refresh and does not clear the data first and then copy from the emptied list. If it does clear it, I would pass a copy. The rest stays as it is: the empty branch hiding the RecyclerView and showing no_device, the ControlImpl fallback when ARouter has not injected mControlServices, the check of getStarted before routing, and onError only logging.

A test should pin down four things. The activity inflates activity_my_devices and finds rv_my_devices, no_device and toolbar. No request goes out when the login token is empty. A successful response with devices makes them appear in the adapter with the RecyclerView visible, and an empty response shows the empty view. Tapping a DevicesDTO whose started value is nonzero shows the unused_device toast and opens nothing. Resuming twice should refresh the list without duplicating entries.